When a town has more than one postal route, mail goes astray. The per-postman data that pairs each route with its post office and that office's location falls out of step. Letters then fail to reach the addressee's chest on the right route. Each letter should reach its addressee however many routes a town has.

Right now A0001 fills the first slots of VA_postal.officeNames and VA_postal.townLocations from the town list, one slot per town. The slots are really the postmen's, one per route, and P_Citizens.startRoute overwrites officeNames[id] with the route's post office. It leaves townLocations[id] holding whatever town the list put there. Once a town has two routes, a slot's office and its location disagree. On top of that, queueSize is set to slot, which can be smaller than the number of routes in queuePairs.

I'll stop pre-filling by town order. A0001 will only reset townLocations to "null", and startRoute will set townLocations[id] from GetConfig.A0007(local_po) next to officeNames[id]. That keeps name and location in one place per route. queueSize becomes the larger of slot and queuePairs.size(), so both the office queue and the route slots fit. In VA_postal, the central NPC respawns at townLocations[id]. That location is now per route, so I'll switch that respawn to spawnStrings[id]. Any other reader of officeNames or townLocations before startRoute runs still needs a look. A test should give one town two routes and another town one route, then send a letter each way and check that each book lands in its addressee's chest.